Every time the GL surface is recreated, for example after the activity pauses and resumes, the video view creates a new texture and Surface for the media player. The previous ones are never freed, so native resources leak. Old ones should be released once the player has switched over.

In onSurfaceCreated I create a fresh VideoRenderer and a new SurfaceTexture from renderer.getMode(), wrap it in a new Surface, and post a Runnable to the UI thread. That Runnable assigns the field surface and hands it to mediaPlayer.setSurface if a player exists. The old surfaceTexture field is overwritten immediately and the old surface is overwritten in the Runnable. Neither is released, so each recreation of the GL surface probably leaves a SurfaceTexture and Surface holding native buffers.

The release has to wait until the player has moved to the new surface. Releasing inside onSurfaceCreated would free the old Surface while the player may still be rendering into it. So on the GL thread I capture the old texture before replacing the field. In the posted Runnable I capture the old surface, switch the player, and then release both if they are non-null. On the first creation both are null, so nothing is released. Other places that release surface or surfaceTexture, such as detach or player teardown, still need a look so nothing is released twice. A test should recreate the surface repeatedly and check that the previous texture and surface are released only after setSurface has been called with the new one.